The pointing behavior's translucent dialog gets its 0.5 opacity through the internal com.sun.awt.AWTUtilities class. That class is unsupported and gone on newer JDKs, which breaks compilation or running there. The dialog should stay half-transparent on current Java versions.

Right now the dialog inside PointingBehaviorAction calls AWTUtilities.setWindowOpacity(this, 0.5f) to make itself half-transparent. The call sits in a try block that catches any Throwable and prints a message, so if translucency is unavailable the dialog just stays opaque. The trouble is the dependency itself. com.sun.awt.AWTUtilities is a private JDK class, and newer JDKs do not offer it, so the import alone can stop the build. Since Java 7, Window has a public setOpacity(float) that does the same job, and the dialog inherits it. I'll call setOpacity(0.5f) on the dialog directly and drop the import.

I'm keeping the Throwable catch. setOpacity throws at runtime, probably UnsupportedOperationException or IllegalComponentStateException, when the platform can't do translucency or the window is decorated. The fallback to an opaque dialog therefore still matters, and the existing message covers it. I should also check that this dialog is undecorated before setOpacity is reached, or the call will always take the catch path. Other com.sun imports elsewhere probably need the same cleanup. A useful test would show the dialog on a platform with translucency support and assert that getOpacity() returns 0.5.